In the timer settings screen, the start, pause and reset methods each read the stored timer end time into a local variable named `savedTime`. It sits next to `savedTimeLeft`, and the two are easy to confuse. In pauseTimer, for example, the time-left arithmetic reads as if it used a generic saved time. The local should be renamed so it plainly says it holds the end time. Behaviour should stay exactly as it is.

Right now startTimer, pauseTimer and resetTimer all begin the same way. They load `AppPreferences.getTimerEndTime(this)` into `savedTime` and `AppPreferences.getTimerTimeLeft(this)` into `savedTimeLeft`. startTimer throws "starting timer that is already started" when `savedTime > 0`. resetTimer throws "cant reset runing timer" under the same condition. pauseTimer computes the time left as `savedTime - System.currentTimeMillis()` when `savedTime > 0`, or 0 otherwise. It stores that value, then clears the end time and the play time. The name `savedTime` hides that this value is an end timestamp. That makes the subtraction in pauseTimer harder to check than it should be.

I'm going with `savedEndTime`. It mirrors the getter `getTimerEndTime` and pairs clearly with `savedTimeLeft`. I could fold the getter call inline at each use, but pauseTimer uses the value twice, in the check and in the subtraction, so a named local is still the better fit. This matches the other naming cleanups going in alongside it, such as `updatedTime` being dropped in MyAnalogClock and `arcFinal` becoming `arcSweepAngle`.

The rename touches only method-local variables in this file, so nothing outside it needs to change. I'll rename every occurrence in all three methods, including both uses in pauseTimer's time-left expression, so none is left behind. The conditions and exception messages stay as they are. The existing tests for the start/pause/reset flow should keep passing unchanged. The ones worth running are that a running timer cannot be started again or reset, and that pausing stores end time minus now as the time left.